The gift panel can crash when something touches the AR or noble gift amount lists before the panel's view has been built, because those lists do not exist yet. They should be usable from the moment the component is created, whatever order view creation and events arrive in.

Right now `mArAmounts` and `mNobleAmounts` are built in the view setup path, alongside the amount view listeners, `mNoble` and `mSceneBanner`. `onCreate` calls `onEventBind()` before that setup runs. So any event handler, or other early caller, that reaches these adapters between creation and view inflation probably finds them null. Creating them in `onCreate`, before `onEventBind()`, closes that gap. Each adapter only needs `getContext()`, not the inflated view, so the move is cheap.

I am not moving `mNoble` or the scene banner, because they need the view and the child fragment manager. One thing to check: if the view is destroyed and recreated while the component lives on, the adapters now persist and are not rebuilt. That seems fine, but any view-setup code that assumed fresh adapters needs a look. A test should deliver an event right after `onCreate` and before the view exists, and confirm that nothing throws.